The ranking list binds each expert's star label and round avatar through calls whose names are unclear (single-letter Glide methods, a styler method named differently from sibling screens). Make this binding readable and consistent with the other list screens. The displayed result must stay the same.

Today getView in RankingAdapter styles holder.starView with LevelLabelStyler.applyStyle and loads the head portrait through a chain like com.bumptech.glide.k.c(context).a(url).a(d_2[]).c().a(placeholder).a(e_2.ALL).a(headIcon). Nobody can tell from these names which step is the load, the transform, the crop, the placeholder, the cache setting or the target. The sibling adapters have the same problem, and their styler calls are spread over apply, applyStyle, applyLevel and setStarLevel. I'll rewrite the chain with the named Glide calls: Glide.with, load, transform with a BitmapTransformation array holding CircleCropTransformation, centerCrop, placeholder(R.drawable.user_img_bg), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The star label call becomes LevelLabelStyler.apply, the same single name the other adapters move to.

I'll keep each step in its current order, transform before centerCrop. That way I only rename things here, and I don't also change how the crop and the circle transform interact. LevelLabelStyler still needs a look to confirm apply exists with the (view, context, int) signature. The same edit goes into SportsLotteryAdapter, RollExpertAdapter, SearchSchemeAdapter, BoughtSchemeAdapter and RollSchemeDetailActivity. A test should check that a ranking row still shows a circular avatar, shows the user_img_bg placeholder while the image loads, and styles the star label for the given level.